The head-hanger list adapter loads each item's image through Glide using calls and imports that are unreadable: single-letter methods and classes like k_2, g_2 and i_2. It is hard to tell what the adapter asks Glide to do. The image loading should use Glide's public, named API, so the code can be read and kept up to date, while it keeps loading with ARGB_8888 decoding.

Right now the adapter's convert method takes a k_2 from com.bumptech.glide.c_2.e(mContext). It hands it a g_2 options object that pairs i_2.a with PREFER_ARGB_8888, then loads item.getUrl() into ivHead. Nobody can follow that without knowing what the letters stand for. The other adapters in the module already use Glide.with, RequestManager and RequestOptions. The mall adapter and the photo-frame details screen are getting the same change: the GIF decode-format key becomes GifOptions.DECODE_FORMAT, and the options method becomes applyDefaultRequestOptions. So I'm following that pattern and not inventing another one. I could fold the options into a single chained request.apply(...) call. But I'm keeping the separate applyDefaultRequestOptions step so the three callers read the same. Since the options are applied as the RequestManager's defaults, the ARGB_8888 preference should reach this load too.

The ARGB_8888 preference must carry over unchanged. I'm setting it on the GIF decode-format option, so it should cover animated hangers but not still images. The mask and select-visibility logic stays as it is. Nothing here changes behaviour, so a check should confirm three things. Hanger images still load into iv_head. Animated ones still decode in full colour. Items where getIs_have() is 0 still show the mask.